The date picker screens and their adapters depend on an item-click listener, OnItemClickListener3, imported from a bare `listener` package. It sits outside the project's own packages. The code should use the project's shared item-click listener in `com.wang.taking.baseInterface` instead, so every adapter follows one consistent contract.

In DatePickerActivity, the month grid's MyMonthAdapter takes an anonymous OnItemClickListener3. Its onItemClick(View, int) reads the MyDate at the clicked position from monthList. The interface comes from a stray `listener` package. The project already has `com.wang.taking.baseInterface.OnItemClickListener`, and the cleanup is moving everything onto it. Keeping a second interface with the same method would leave two parallel contracts that do the same job.

MyMonthAdapter.setItemClickListener is retyped to the shared interface, so this activity has to follow: swap the import and the anonymous class type. The onItemClick body stays as it is. I still need to confirm that the shared interface declares exactly onItemClick(View, int) with no extra abstract methods, or the @Override breaks. The sibling adapters and activities (MyMonthAdapter02, MySalesmanAdapter, DatePickerActivity02, OnSalesActivity) change together. Any check mostly comes down to the build compiling, plus tapping a month and confirming it still opens the right date.